The Globals setter for the flash color dialog ID is named setmFlashColorDialogID, which leaks the field's "m" prefix into the public method name. It should be renamed to follow normal setter naming, with both light color dialogs updated so everything still compiles and behaves the same.

Right now Globals exposes setmFlashColorDialogID, which writes mFlashColorDialogID. The stray "m" comes from the member-field prefix, and it makes the method awkward to find and inconsistent with ordinary setter naming. I'm renaming it to setFlashColorDialogID and leaving the body alone. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the callers I know of are in this project and an alias would keep the bad name alive. Before relying on that, I still need to search the project for any other callers.

GearLightColorDialog and GearLightColorDialog2 both call the setter in their constructors and in onResume with 123, and in onDestroy with -1. I'll update every one of those calls. Nothing about the behaviour changes: the two dialogs still share ID 123, and destroying either one still resets it to -1, as their comments say. No new test is needed beyond the build compiling and the existing dialog flow still working as before.